The native signer's origin checks disagree on how they say a check is for the main frame: the bridge and its WebView client spell that named argument differently. Make every allowsApp/allowsBroker call use one consistent name, so the code builds and keeps the same main-frame checks.

Right now NativeSignerBridge.sendApp and sendBroker call binding.allowsApp and binding.allowsBroker with forMainFrame = true. The WebView client's onPageStarted and SSL-error handler call allowsBroker with origin = true, which is an unclear name for what is probably the same boolean. These calls cannot all match one parameter name. The cloud-video helper cloudVideoSenderAllowed already calls its flag mainFrame, so I am settling on mainFrame everywhere rather than keeping forMainFrame or origin.

The values stay true at every call site, so sendApp and sendBroker still recheck the live URL before posting, and the client still cancels the signer on a second or disallowed navigation. The binding's own signature probably needs the same rename, and I still need to check it and any other callers. A compile plus a test that a disallowed URL cancels the signer would pin this down.